The purchase-list activities use vague or throwaway local names, such as `str` for the status argument passed to `getData`, which makes the request code harder to read. I want clearer, consistent names across these activities, with no change in behaviour.

In WoCanYuDeCaiGouActivity, `getData(String str, String pageno)` takes the purchase status as `str` and puts it into the request map under the key "status". Nothing about the value is wrong. The name just hides its meaning. The sibling activities have the same problem with names like `s`, `i`, `jo1` and `canyudeKouTiBean`. Renaming the parameter to `status` makes it match its map key. Renaming callback arguments and parsed beans to `response`, `id`, `jsonObject` and `bean` gives the activities one vocabulary.

This is a rename only, so the request parameters, the `requestSeq` guard and the parsing stay as they are. The parameter is local to the method, so callers that pass the status positionally need no change. I should still check every use of `str` inside `getData`, including any in the callback, so none is missed and the build stays clean. A test would check that the request still sends `memberId`, `status` and `pageval` with the same values.